The calendar widget bitmap code still calls media helpers by names and parameters that the helper utilities no longer offer, so it no longer lines up with the rest of the widget drawing code. It needs to work against the current helpers while producing the same calendar image.

In createCalendarBitmap, two places hand a bitmap and `scale` to MediaUtils.scaleBitmap: the outer background, which is recycled right after, and the decoded image inside the `?.run` block. A later call passes `overlay = true` while composing onto `calendarRect`. The island drawing code is moving to MediaUtils.roundCorners, and other callers are being updated too: drawTextWithConfig, `color =` for text color, and BitmapDecoder.decodeFile2. I'll bring this file onto the same names: roundCorners for both scaling calls, passing `scale` unchanged even though the name reads oddly for a corner value, and `recycleSource = true` in place of `overlay = true`.

The flag name says the helper frees its source. I still need to check which bitmap that is and confirm nothing reads it after the call. The existing comments and the backgroundBitmap.safeRecycle() calls assume only scaledOuterBitmap survives. A test should confirm the calendar bitmap comes out non-null at the expected size, and that nothing touches an already recycled bitmap on either the image branch or the fallback branch.